The track-info callbacks call static helpers on the activity that have opaque names like `access$4400`, `access$4800` and `access$5100`. Nobody can tell what each call does without opening the helper. I want these calls to read plainly, so the dialog-opening sequence can be followed and maintained safely.

In `onMetadataLoaded`, the callback first removes dialog 3. It then calls three numbered statics on `Audio66126`. `access$4400` nulls `infoItem`, `access$4800` zeroes `trackInfoScrollY`, and `access$5100` nulls `infoLoadTask`. It sets `showingTrackInfo` before the `access$5100` call and shows dialog 2 after it. The calls themselves work fine. The problem is that their names hide what they do, and the same pattern repeats across many callbacks and several activity classes. I'll rename the helpers after their effects: `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`. I'll keep them static, with the same signatures and return values, and update every caller. I'm not inlining the field writes, because callers also live in other classes and the shared helpers keep each reset in one place.

The call order in each callback stays exactly as it is. Some paths clear the task before filling the fields, and others clear it just before `showDialog(2)`. While I'm renaming, I'll drop the parameterless boolean `access$` constants that nothing needs, but I'll confirm first that no caller remains. A compile across all the activity variants is the main check. A test could confirm that after the callback runs, `infoItem` and `infoLoadTask` are null, the scroll is 0, and `showingTrackInfo` is true.